On the traffic map pager, the horizontal line that splits "turn the page" touches from "touch the map" touches is wrong after the accident cards appear or disappear. The line is measured once and does not follow the button row as it moves. It should always sit where button_left currently is, so touches near the row behave correctly.

Right now updateEdgeY only re-measures when sideX differs from MathUtils.scaleToPx(threshold). On the first call it sets sideX, so every later call skips the measurement, and edgeY keeps the pager-local y of button_left from that first touch. When the accident cards show, the button row moves, but edgeY does not. Touches are then split against a stale line. The sideX comparison was only meant to track size changes. It cannot see layout shifts inside the pager.

I am removing the guard. Every call now sets sideX and, if button_left is found, recomputes edgeY from the two getLocationInWindow results. Two location lookups per touch are cheap. If the button is missing, edgeY still keeps its old value, and the doc comment should say so. A test should measure the line with the cards gone, tap, show the cards, and check that the line matches the row's new position. CTWViewPager's updateBoundary is a similar once-per-size measurement and still needs a look.